The deposit card's delete action still relies on the old networking layer. It uses its own delete-deposit request class, sends it through `net.execute`, and overrides the old callback hooks (`onStart`, `onParse`, `code`, `errorMessage`). Its confirmation popup also uses `setConfirmListener`. The rest of the apply-job screens are moving to the shared request wrapper, `netUtil`, and the renamed callback hooks. This card will stop building once the old pieces go away. Deleting a deposit should behave exactly as it does now: confirm, call the delete URL, toast success and notify listeners, or toast the failure text.

Today `deleteDeposit` formats `ApiUrls.DELETE_DEPOSIT_URL` with the deposit id and wraps it in a dedicated `DeleteDepositRequest`. It hands that to `getBaseActivity().net.execute` with a `JsonResponseCallback` that overrides `onStart` and `onParse` only to call super. In `onResult` it checks the callback's `code` field against 200. On success it toasts "操作成功" and posts `DepositDeletedEvent`; otherwise it toasts `errorMessage`. The popup that leads here wires its confirm button through `setConfirmListener`.

The neighbouring activities are being moved off per-endpoint request classes onto a small set of generic request types in the `applyjob.net` package. They send these through `netUtil.request` and use the renamed hooks `onStarted` and `parseJson` and the `mCode` field. This card needs the same treatment. I'll use one of the generic types, the three-variant, for the delete call. I won't keep a bespoke delete request, because the whole point is to stop having one class per endpoint. The pass-through overrides stay as thin super calls so the shape matches the other screens. The popup's confirm hook changes to `setOkListener`, which is probably the popup's current name for it, but I should confirm that on the popup class.

One subtle point is the failure toast. The old code read `errorMessage` from the callback. That field name probably does not survive the rename, so I'll show the `message` argument that `onResult` already receives. I still need to check that `message` actually carries the server's error text on non-200 answers. If it only holds a status word, users would see something less useful than before. The success test remains `mCode == 200` and still ignores the `result` flag. I'll keep the comment that says so, updated to the new field names.

Other callers of `DeleteDepositRequest` need a look before that class can go. The event subscribers reloading the deposit list should keep working untouched. A test should pin down three things. First, the request hits the formatted delete URL with the given id. Second, a 200 code toasts success and posts exactly one `DepositDeletedEvent`. Third, any other code posts no event and toasts the callback's message.